Tidy up UploadDynamicPhotoService without changing what it does. The start and stop helpers and the dynamic-upload success callback carry throwaway locals and redundant toString() calls on a value that is already a String. That makes the code noisier to read and maintain.

Today startUploadService and stopUploadService each build a local Intent only to pass it straight to startService or stopService. In onSuccess, result is already a String. Even so, it gets toString() twice: once to build successUrl, which exists only to feed one LogUtils.i call, and once to build the JSONObject. I can inline the Intents, fold the log message into a single concatenation, and pass result straight to the JSONObject constructor. The logged text and the object built stay the same.

One edge case to check is a null result. result.toString() would throw a NullPointerException right away. Concatenating null just gives the text "null" in the log, and what new JSONObject(null) does next still needs checking. That is the only possible change in behaviour, and I expect the HTTP callback never passes null, though that is an inference. The getString("message") handling stays as it is. A check should confirm that a normal JSON response still sets message and logs the same text as before.